WeightPresenter extends an opaque base class, b_2, and overrides a method named only a, so nobody can tell what it hooks into. It should use the real MVP presenter base class with readable lifecycle names, matching the widget and the other presenters, so the chat code can be read and maintained.

WeightPresenter currently extends com.e.a.a.b_2 and overrides a(WeightView), which only calls super.a(view). From how the widget pairs it with its own b_2 base, I read that as the view-attach hook. The neighbouring code is moving to Mosby: the widget becomes an MvpRelativeLayout with createPresenter(), and DatePickerPresenter and ChatHomePresenter override attachView. This presenter never calls a view accessor, so it does not need MvpNullObjectBasePresenter. I'll extend MvpBasePresenter<WeightView> and rename the override to attachView, which still delegates to super and does nothing else.

The widget's type parameters have to line up with this presenter, and so does the injector factory's parent MembersInjector type. Both move to MvpRelativeLayout in the same change. A test should attach a WeightView and check that the attach reaches the base class. It should also check that submitWeight behaves as before.